Across the activities, every view lookup still casts the result of findViewById explicitly, as in (TextView), (EditText), (LinearLayout), (SearchableSpinner) and so on. This includes the enquiry screen's onCreate and its list row view holder. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to long blocks of view bindings. I want the redundant casts gone so the code reads cleanly and the warnings clear. Behaviour and the views each field is bound to must stay exactly the same.

In the machine enquiry activity, onCreate binds roughly two dozen fields: the Toolbar, the TextViews for customer code, zone, area and organisation, the EditTexts for contact, number, mail, comments and quantity, the LinearLayouts, RecyclerViews, Button, CheckBox, ImageView and two SearchableSpinners. Each is written as an explicit cast of findViewById. The TempViewHolder constructor inside the adapter does the same thing with itemView.findViewById for its TextViews and the ImageButton. Every one of those casts names the exact type the target is declared as.

The casts exist because findViewById once returned a plain View. It is now a generic method returning T extends View, inferred from the assignment target. The casts are therefore redundant and only produce "redundant cast" warnings. The fix is simply to drop them. Java infers T from the field or local type, so the bytecode keeps an equivalent checkcast. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the same line. Nothing about runtime behaviour changes.

I could also move to view binding or a binding library, which this long list of lookups hints at. That would touch layouts and build config and change how fields are declared, far beyond a cleanup. Removing the casts is mechanical and risk-free, so I'll do only that.

For edge cases, inference needs a concrete target type. It works for field assignments, for the local Toolbar variable and for the view-holder fields, and all of them are typed, so inference is straightforward. I must not turn a cast into an inline use such as findViewById(id).setText(...) without a target, because that would fail to compile. I'll keep the existing oddities exactly as they are, including the repeated assignments of machine_add_row and upload in onCreate. A cleanup is not the place to change binding order. I'll leave the trailing space before the semicolon seen in some files alone too.

The same cleanup applies in the sibling activities: the spare enquiry screen, the electrical repair service screen and the view-spare-enquiry screen. Those get the identical treatment so the codebase is consistent. Other activities and adapters probably need the same sweep, and I'll check them while I'm at it. Any place where a cast narrows to a type different from the declared field type needs a look before removal, but I don't expect any.

Testing is mostly compile and lint: the build must succeed and the redundant-cast warnings should disappear. A smoke run of the machine enquiry screen is worth doing. It should confirm the toolbar installs, the spinners populate once the asynchronous fetch returns, and rows added via machine_add_row render in the temp recycler with working delete buttons. That shows every binding still resolves to the right view.